The samples wizard fragment's callback interface is misspelled as `WizardAmostrasistener`, with the "L" of Listener missing. This makes it hard to find and out of line with the other wizard listeners. It should be named consistently so hosts implement a clearly named interface.

In `WizardAmostrasFragment`, the nested interface that declares `onAmostraSet(int id, int value)` is called `WizardAmostrasistener`. The `mListener` field uses that name, and so does the `onAttach` instanceof check and cast. Every other wizard fragment exposes a `...Listener` interface, so this one stands out as a typo. I'll rename it to `WizardAmostrasListener`. Because it is a nested public type, every implementer has to change too. `VistoriaQuadraActivity` lists it in its implements clause, so that reference moves with the rename. Other hosts still need a look.

The behaviour stays as it is. The `onAttach` check still throws a RuntimeException whose message mentions OnFragmentInteractionListener, and I leave that text alone here. I'm also tidying some parameter names nearby in the activity: `onAmostraSet` will take `value` to match the interface. There is nothing to pin down at runtime beyond the build compiling and the fragment attaching to an activity that implements the renamed interface.